The promo code screen's view model does not build against the current preferences manager, coupon list model and base view model. It calls accessor methods and a loading-state member in forms those classes probably no longer offer. It should compile again and keep its behaviour: it picks the consumer id for logged-in users or the hash for guests, shows loading while recommended coupons are fetched, and fills the list with available and unavailable coupon sections.

Today loadRecommendedCoupons calls mPrefs.isUserLoggedIn() and mPrefs.getHash(), treats loadingState as a property it can call accept on, and reads getAvailableCouponList() and getUnavailableCouponList() on the CouponList result. The checkout code around it is being moved to the same preferences API, using shoppingCartMaster, getData() and a free isIndia(mPrefs) helper. So these call forms are probably stale: the login flag and hash are likely exposed as Kotlin properties, the coupon lists as properties on CouponList, and loadingState as a function that returns the relay.

I only rewrite the accessors, not the logic. I use property syntax for isUserLoggedIn, hash, availableCouponList and unavailableCouponList, and call loadingState() before accept in both places. I could add compatibility getters to SharedPreferencesManager or CouponList so the old calls still resolve. But that would keep two ways of reading the same state, while the checkout callers are moving to the newer forms. It is better to have one form everywhere. I still need to check that each of these members really has the shape I'm assuming, and that no other caller of this view model relies on the old names.

The edge cases should come through unchanged. A null id still becomes an empty string. A section header is still added only when its list is non-empty. Loading is still cleared on the success path and left to handleError on failure. A test should pin down the id choice for logged-in and guest users and the null-to-empty fallback. It should also check the loading true-then-false sequence on success and the row layout when one of the two lists is empty.